When decoding or resizing a grayscale landscape texture runs out of memory after the bitmap exists, the load task quietly gives back a null result. The retry loop never sees that failure, so the texture just goes missing. Out-of-memory failures should be retried like other errors, still cleaning up and reporting.

Today the catch for `RsError` in the decode-and-resize block treats an `outOfMemory` error with a non-null `result` specially. It releases the bitmap, puts `landscapeId` into `CrashReporter`, reports the error and returns null. Going by the comment, the other branch hands every other error on to the retry loop. Out-of-memory is the case where a retry is most likely to help, so swallowing it into null is the wrong way round. I plan to keep the release and the crash report and end the catch by rethrowing `e` instead of returning null. That way every error reaches the retry loop, and the comment needs rewording to match.

The release still has to happen before the throw, or the half-built bitmap leaks. The `finally` still closes `photoFile` on every path. Callers may still treat null as an out-of-memory signal, and that is worth a look. A test should force an out-of-memory `RsError` after the bitmap is created. It should then check that the bitmap is released, the error is reported with the landscape id, the exception reaches the retry loop, and the photo file is closed.